When recovering a user's plants, pots and scenes in RecoverActivity, network trouble is often ignored. A JSON parse error in the recovery response does nothing. A resource download that reports failure is still treated as done, and its entry is dropped from the pending list. An IOException during a download is printed and nothing else happens. The user is left on a stuck progress screen, or is told recovery finished when files are missing. Every one of these failures should stop recovery and show the existing network-warning dialog. Pressing OK on that dialog should close everything cleanly and leave the activity.

Right now the download chain in RecoverActivity always moves forward. In each onResourceDownloaded callback for plants, pots and scenes, the code resets downloadingPercentage, removes the id from plantsNeedDownload, potsNeedDownload or scenesNeedDownload, and calls downloadRequiredFile again. It does this whatever isSuccess or success says, and a comment even states that the entry is removed either way. The catch blocks for IOException only print the stack trace, so the chain stalls with no feedback. onParseError has an empty body. The only error path that already exists is showNetworkErrorDialog, and its OK button calls finish() without writing the recovered mark. That is the behaviour I want for every failure, so it makes sense to use it everywhere instead of adding retries or a new dialog.

In each download callback I'll check the flag first. On failure I show the dialog and return before the entry is removed or downloadRequiredFile runs. Then nothing is wrongly counted as done, and the recovered mark is never written for an incomplete recovery. Each IOException catch and the parse-error callback also get the dialog. One problem: the OK handler only finishes the activity. The error dialog, and probably the progress dialog held in the field dialog, would still be showing while the activity closes, which can leak a window. So OK should dismiss the error dialog itself, which means making the local final. It should also dismiss dialog when that is non-null, and then finish. The flags are Boolean objects, so a null value would throw on unboxing. I should check whether the download helper can ever pass null.

A test should check three things. A failed download leaves its id in the pending collection and shows the warning dialog. The dialog also appears for an IOException and for a parse error. Pressing OK dismisses both dialogs, finishes the activity, and does not write the recovered mark.